The dialog classes look up their views through R.ViewId, but Android's generated resource class puts view ids under R.id. These lookups won't resolve, so the dialogs can't build. They need to reference ids the standard way so the dialogs compile and find their widgets.

Right now jmxxdiolog fetches et_jmslx, et_jmyy and btn_pop_comfirm through R.ViewId. Its list adapter's getView fetches tv_view the same way. The generated R class exposes view ids under the nested class id, so R.ViewId is probably not a real member of the generated R. I can't tell where that name came from. The fix is to point every such reference at R.id, keeping the same identifier names. I won't add an alias class named ViewId. That would shadow the generated ids and drift out of sync with the layouts.

The same pattern appears in yhxxdiolog, including a switch case on R.ViewId.tv_khhhb, and in KeyTcxsDialog, KeyListDialog and fdxsdiolog. Those files need the same edit. Other files probably do too, and a project-wide search for ViewId should catch the remaining ones. The check is a successful build. After that, open each dialog to confirm the widgets resolve non-null and, in yhxxdiolog, that the tv_khhhb click still opens the bank picker.